The message-square detail screen is hard to read in a few spots. The reply adapter for a comment's nested list is held in a raw-typed variable, which causes unchecked warnings and hides the element type. The JSON object for a single reply is named `object_`, right next to the outer `object`, in both reply-posting paths. The Weibo text builder's parameter has an unclear name. I want these spots tidied so the code says what it means. Posting a reply, the nested reply list and Weibo sharing must behave exactly as they do today.

In the comment row binding, a new `QuickAdapter` is built on every bind to fill the `receive_listview` `XListView`. The anonymous subclass is parameterized with `SquareCommentBean.DataBean.ResultBean.CommentsBean`, but the local variable `receiveAdapter` is declared as a raw `QuickAdapter`. Later uses of that variable therefore go through a raw type. The compiler flags unchecked calls, and a reader can't tell from the declaration what the list holds. I'll declare the variable with the same type argument as the anonymous class. The object is identical, so runtime behavior can't change. The only effect is at compile time: wherever `receiveAdapter` gets data, probably from `item.getComments()`, the element type is now checked. If any call site passes something that isn't a list of `CommentsBean`, it will now fail to compile. That is worth knowing, and I'll confirm the build is clean afterwards.

There are two send handlers. One answers a top-level comment (`dataBean`), the other answers a reply inside a comment (`commentsBean`). Each builds an outer `JSONObject object` holding `model`, `relevantId` and `id`, plus a `JSONArray array` holding one inner object. In both places that inner object is called `object_`. Since `object` and `object_` sit a line apart, misreading one for the other is easy, and a `put` on the wrong one would quietly send a malformed request. I'll rename the inner object to `reply` in both handlers, because it is the reply being posted: sender name, id and head URL, receiver fields, and `notifyMsg`. I'm only renaming. The keys stay the same, including the existing `sendHreadUrl`/`receiveHreadUrl` spelling, which the server presumably expects. So does the fallback to `getSex() + ""` when the head URL is empty. In both cases `id` stays `dataBean.getId()`, as the comment there says.

I could pull the two near-identical reply builders into one helper, since they differ only in whether the receiver comes from `dataBean` or `commentsBean`. That would be a real refactor, and it would touch two paths that each have their own surrounding request and callback handling. For now I'll keep both blocks in place and make them read consistently. Merging them can come later.

`getTextObj` takes an `OtherDetailBean` parameter named `smallTarget`, and that name says nothing. I'll rename it to `bean`. The body never reads the parameter. It builds the download link from `mOtherDetailBean.getData().getUser().getId()` via `format`. The rename doesn't change that. Whether the method should use its argument instead of the field needs a separate look at its callers, probably the share code, to see what they pass. I won't mix that question into a rename.

Every identifier I touch is local to its method: a local variable, a local declared just before the `try` in each of two send handlers, and a method parameter. Nothing outside this class can refer to them, and the method signature keeps the same type, so no other file needs to change. I still have to check that inside each handler there is no other local already named `reply` that the new name would collide with or shadow. The compiler will report a duplicate in the same scope. Shadowing a field or outer local it might not flag.

Since behavior shouldn't change, a test should pin down the outgoing payloads. For both reply paths, the request JSON should have the same outer `model`, `relevantId` and `id` values as now. It should also have a `comments` array with exactly one object carrying the same sender, receiver and `notifyMsg` keys and values, including the sex-based head URL fallback. For sharing, the `TextObject` text should still contain the link built from the loaded current user's id. The nested reply list should still show the current comments after a rebind.